CommonUtils types its shared JSON parser with the unclear names b.d.b.f and b.d.b.g and calls a() on them. It should use Gson's real public types and methods instead, so callers get a recognizable parser, the code is readable, and it builds against the normal Gson library.

Right now CommonUtils keeps a static field of type b.d.b.f. getGsonParser() creates it lazily on the first call by making a b.d.b.g and calling a() on it, then hands back the same instance after that. Those names are unclear. From how other code uses b.d.b.f, as something with a(json, type) and a(object), it is probably Gson, and b.d.b.g with a() is probably GsonBuilder.create(). I'll import com.google.gson.Gson and GsonBuilder and use create(). I won't switch to a bare new Gson(), because keeping the builder leaves one place to add configuration later. The lazy initialization stays the same. It isn't thread-safe, but the new code doesn't make that any worse.

Because the return type of getGsonParser() changes, every caller that stores the result as b.d.b.f or calls .a() on it needs updating, and I'll have to search the project for those. The related classes (StringListConverter, LocalNotifyTask, ConfigDataActivity, YTHomeActivity) are being moved to Gson's fromJson and toJson in the same pass. A test should confirm that two calls return the same instance and that the parser round-trips a simple list through toJson and fromJson.